The Slider composable reads its colours through single-letter accessors on the colour scheme, such as V(), s(), C() and P(), which come from a wildcard import of a package called S. Nobody reading the code can tell which theme role the thumb, track or tick marks use, and that makes theming changes risky. The slider should use the colour scheme's standard, named Material roles, with the same visual mapping it has today. Related components across the app are getting the same cleanup, so the theming code reads consistently.

Right now Slider takes LocalColorScheme.current and builds its colours from opaque accessors. The thumb is V() when disabled and s() otherwise. The track and tick slots passed to defaultColors.copy use C(), a half-alpha C(), and P, in a fixed positional order. The only reason these compile is the S.* wildcard import. The other components changing alongside map the same letters to Material roles: V to surfaceVariant, s to inversePrimary, C to onSurfaceVariant, P to surfaceContainerHigh. I'll apply that same mapping here so the slider matches the progress bar, the list item and the checkbox colours.

Because copy is called positionally, I have to keep each argument in its current slot and only swap the accessor for the named property. Reordering, or converting to named arguments while I'm in here, could quietly assign a colour to the wrong slot. The tick-mark condition, steps > 0 && showTickMarks, stays as it is, and so does the 0.5f alpha. The remember keys, enabled and colorScheme, around derivedStateOf are unchanged as well. Once nothing in the file uses the S import, I drop it. I should still check that LocalColorScheme actually provides a type that exposes these Material properties, since the checkbox file now imports androidx.compose.material3.ColorScheme directly.

A test should render the slider enabled and disabled, with and without steps and tick marks. It should assert that the thumb is inversePrimary when enabled and surfaceVariant when disabled, and that tick colours are onSurfaceVariant at half alpha only when steps are positive and tick marks are shown.